The resource and display helpers have duplicate accessors with a trailing "2": getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getColorStateList2 and getDisplayMetrics2. Callers across the UI use them instead of the plain names. Callers should use the plain AppResources and DisplayUtils accessors so there is one obvious way to read dimensions, colors and display metrics. Behaviour must not change.

In this fragment, the quarter inset, the profile picture size and the display metrics for the 16:9 cover height are all read through the "2" variants. The same pattern runs through the profile screen, the uploads and GIF adapters, and UiHelper. It is unclear why the numbered names exist. Keeping both sets invites drift. I want every caller on getDimensionPixelSize, getDimensionPixelOffset, getColor, getColorStateList and getDisplayMetrics. I will swap names only and keep arguments and surrounding arithmetic as they are. That keeps the cover height as round(screenWidth / (16/9)).

Before switching, I still need to check that each plain method exists on AppResources and DisplayUtils. Each should also return the same type and value as its "2" twin. Otherwise a call like setTextSize with COMPLEX_UNIT_PX, or UiHelper's static initialisers, could change silently. UiHelper's static fields resolve at class load, so the plain accessors must work that early too. The other files not listed here probably need the same edit; a project-wide search for the "2" names will tell. A test should pin the cover height for a known width, e.g. 1080 giving 608.